In the checkable file list, each row's checkbox sits on top of the file-size text and hides it, so users cannot see how large a file is while choosing files. The checkbox should stay visible and clickable without covering the size.

Right now, in FileListElementChecked, the SimpleCheckBox gets layout params that pin it with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The size label, text2, probably also hugs the right edge of the RelativeLayout, so the box is drawn over it. My fix is to place the box with LEFT_OF relative to text2 so it stands just before the size. A RelativeLayout rule needs a real view id, and text2 probably has none yet. I give it one from idCounter.decrementAndGet(), which I assume yields ids that do not collide with other views in the row. The comment about keeping the box unfocusable so the row still receives clicks stays as it is.

Placing the box left of text2 is a simpler choice than shifting the box by margins, which would depend on the length of the size text. Moving the box also means other views that were placed against the box's old position may need their rules updated. The files that change alongside probably handle that, but I still need to look. A test should check that the checkbox bounds do not overlap text2 for long and short size strings, and that a row tap still toggles selection.